Several tests need to simulate the device gallery: pick a photo, write it where the app asked, and answer OK. Today that helper lives inside the add-child test, and the measurement and photo-history tests call into that unrelated test class to use it. Every server-backed test should share the helper directly instead of depending on another test class.

Right now answerGallery is a package-private static method on AddChildActivityTest. It takes the next started activity from the Robolectric shadow and checks that it is ACTION_PICK. It then reads the EXTRA_OUTPUT Uri, writes a 300×300 PNG to that path, and feeds RESULT_OK back through receiveResult. InsertMeasureActivityTest and PhotoHistoryTest reach it as AddChildActivityTest.answerGallery. That couples those tests to one test class for what is really shared fixture behaviour. All three already extend ServerTest, so the natural home is a protected static method there. The callers can then just write answerGallery(activity). I could add a separate utility class instead, but ServerTest already holds shared helpers of this kind, so that would only add a file.

The move itself is mechanical. The body stays identical, and ServerTest gains imports for assertEquals, Bitmap, Uri, MediaStore and FileOutputStream. AddChildActivityTest then drops the imports that only the helper used: Activity, Intent, Bitmap, Uri, MediaStore and FileOutputStream. Before dropping each one I still need to check that nothing else in that file uses it. The two other call sites become unqualified calls. No new test is needed. The existing gallery-driven tests should simply keep passing.